The My Events screen code and its two list/grid adapters are hard to read. Local variables have one- or two-letter names like `l`, `l2`, `c`, `q` and `llm`, and some are kept only to be used once on the next line. In the list adapter, a field named `app` holds a `Level` and is shadowed by a local of the same name inside a click handler. There is also a stray double semicolon. Please make these parts clearer to read and review. What users see and what the screen does must not change.

The fragment works, but reading it means keeping a lot of short names in mind. In `addAppByCode` the result's level sits in `l`, and the loader that saves the app is `l2`, so two unrelated things look like versions of each other. The cover callback calls its `AppCover` just `c`, and it ends an assignment with `;;`. The search override takes `q`. Both `showSearchResults` and the grid branch name a layout manager `llm`, even though the grid one is a `GridLayoutManager`. `openAppSplash(Level l)` says nothing about which level it means. None of this is a bug. It just slows down anyone reviewing the join and open flow.

I want descriptive names and fewer one-use variables, and I want behaviour left exactly as it is. The fragment already has a field called `level`, which it passes to both adapters. So the app-specific level can't just become `level`, because that would shadow the field and invite mistakes. I'll use `appLevel` in `addAppByCode` and `openAppSplash`. I'll rename `c` to `appCover`, `q` to `query`, and both layout managers to `layoutManager`, and drop the extra semicolon. Renaming the parameter of the overridden `onQuery` is fine in Java, since parameter names play no part in overriding.

Some locals exist only to be passed straight on: the per-app `Level l` and `AppConfigLoader loader` in the loop, `l2` in `addAppByCode`, and `barcode` in `onActivityResult`. I'll inline these as `new AppConfigLoader(...).load(...)`, `.save(result)` and `addAppByCode(data.getExtras().getString("data"))`. Evaluation order stays the same. `app.getLevel()` is still read before the loader is built, and the extra is still read before `addAppByCode` runs. I'm keeping `appLevel` as a named local in `addAppByCode`, because it is used twice, for the save and for `openAppSplash`.

The same naming problem shows up in the adapters this screen builds. In `MyEventsListAdapter` the field and constructor parameter are called `app` but hold the screen's `Level`. The click handler then declares its own `Level app`, which shadows the field. So a reader has to stop and work out which one `.put("level", app)` refers to. I'll rename the field and parameter to `level`, call the local `appLevel`, and inline its one-use `AppConfigLoader l`. `MyEventsGridAdapter` gets the same parameter rename, and its click handler can pass `item.getLevel()` directly. `readFileBytes` in the splash activity has the same kind of clutter with `buf` and `dis`. I'll fold them into one `input` stream and keep `close()` in the `finally`. Closing the outer `DataInputStream` closes the buffered and file streams under it, just as before.

The edge cases to watch are the ones a rename could quietly change. The cover is still only reset when `currentCover` does not equal the result. The duplicate check `addedApps.containsById(result)` still guards both the repository add and the save. The search is still dismissed and the splash still opened whether or not the app was new. Failure still hides the spinner and shows the same toast text. In the list adapter, the splash must still get the tapped item's level and not the adapter's `level`, and that is exactly the mix-up the old shadowing made easy.

Nothing here should change observable behaviour, so tests should pin down the existing flows and not new ones. One case is a scan result with request code 1010 and `RESULT_OK` adding the app and opening the splash with that app's level. Another is adding an app that is already present, which must not add or save it again but must still open it. A third is a search item's join click passing the item's own level to `PreSplashActivity`. Ideally these pass unchanged before and after the rename.